When the splash screen goes away early, it leaves things behind. This happens if the user presses Back, or if a load fails before all startup checks pass or before a location fix arrives. The error sound player is never released, and the location manager keeps delivering network updates to a listener that belongs to a dead activity. That wastes resources and keeps the activity referenced. Leaving the splash at any point should free the sound and stop location updates.

Right now the activity creates mErrorMediaPlayer in onCreate and only releases it once all checks pass. It also hands an anonymous new LocListener() to requestLocationUpdates on the network provider and keeps no reference to it. So nothing can ever call removeUpdates with that listener. If the splash is destroyed first, both leak. This can happen through Back cancelling the LoadTask, or through the task now ending the splash after a failed load without starting the result screen. The registered listener probably also pins the activity in memory.

I'll keep the listener in a field, mLocListener, and override onDestroy. There I release the player and, if the listener was set, remove the updates. Then I call super. onDestroy is the right hook because every way out goes through it: the success path's finish(), Back, and the failure path. The null check covers the case where location was never enabled and no request was made. One edge case needs checking. The success path already releases the player, so a second release in onDestroy must be harmless; I believe MediaPlayer tolerates release after release. Tests should confirm that Back leaves the cancelled task able to finish, and that a failed load starts no activity.